The config reader's parameter name `str` says nothing about what it holds. A caller or reader must open the method body to learn it is the XML tag being looked up. It should be clear from the signature that the argument is a tag name. Behaviour must not change.

`Read(Context, String str)` opens `unencryption_config.xml` from the assets and parses it with a `DocumentBuilder`. It then calls `getElementsByTagName(str)` on the document element and returns the text of the first match. If there is no match it returns an empty string, and per the doc comment it also returns an empty string on any read, parse or parser-setup failure. The problem is only the name: `str` describes the type, not the role. I rename it to `tag` in the signature and at its one use. The tag lookup, first-item choice, empty-string fallback and try-with-resources handling stay as they are.

A parameter rename changes nothing for Java callers, so no call sites need edits. Alongside this, `SmsReceiver` logs `errorcode` instead of reading the intent extra a second time. Existing behaviour is the thing to pin down. A test should return the first occurrence's text when a tag repeats, and an empty string for a missing tag.